The privacy settings list cannot show its rows. Each row needs a title for its privacy type (online status, calls, invites, search, write), but nothing maps a type to its title string, so the screen does not build. Every type should get its title, and rows and dialogs should share it. The Telemessenger UI uses the same titles. These helpers are only used inside the module, so they should not be public.

Today this file maps option codes to titles with getOptionTitleRes, reads a bucket's value with getPrivacyValue, and wraps an option with PrivacyItem.toPrivacyData. There is no mapping from PrivacyType to a title. PrivacyItemsList already calls item.type.getTitleRes(isTelemessengerUi()), so I am adding that extension here as an exhaustive when over all five types. Each type maps to its profile_privacy_* string. I keep the isTelemessengerUi parameter so the caller can stay as it is, even though both UIs currently get the same strings. I note that in the doc comment so nobody takes the flag for a missing branch. Because the when has no else, a new PrivacyType will fail to compile until someone gives it a title. I also add Int.optionTitleRes() as a thin wrapper around getOptionTitleRes so option codes read the same way.

PrivacyItemsList is becoming internal, so I am narrowing toPrivacyData to internal too. Before that I still need to check that no caller outside the module uses it. A Robolectric test should render the list and check two things. A row with selectedOption 1 shows "Who can call me" and "My contacts" exactly once, and a row without a selection shows only "Who can find me by search". Clicking that row should deliver PrivacyType.Search, and clicking the blocked-users row should reach its own handler.